When the device is rotated on the shopping centre screen, the rebuilt screen must still work. After the list of courses reloads, tapping buy on a course should still put it into the cart, and the title bar's cart count should update. We want this covered, so that a rotation never leaves a shop where buying does nothing.

The existing shop tests build ShoppingCenterActivity once and exercise buying there. None of them covers the activity being recreated. After a rotation, the list adapter, the fly-to-cart animation listener and the title bar all belong to a fresh instance. A stale reference, for example the static flyImage's animation still pointing at the old activity, could silently break the cart update. The report screen is getting the same kind of rotation test, so I'm mirroring that approach here.

The test logs in and sets up the activity. It waits until the original list shows three groups, so the first load has finished before the activity is torn down. It then recreates the activity and waits for the new list to reach three groups as well. Next it clicks btnBuy on the child at position 2, reads the animation listener through ReflectionHelpers, and ends it by hand, because Robolectric won't run the animation. Finally it waits for the new activity's TitleBar num text to read "1". That last wait is the real check: the cart count must show on the rebuilt instance, not on the old one. If the test fails, the listener or the title bar reference probably still needs a look.